The Google pay screen has no clear signal that the store's purchase sheet is open, so its "paying" state may not reflect the real flow. The back-key and exit-dialog handling depend on that state. The pay client's loading callbacks are being reworked into purchase-started and purchase-ended events, and channel settings now come from an app-wide config that no longer takes a context. The screen needs to follow both changes and mark a payment as in progress when the purchase UI appears.

Right now the activity resets `paying` and `exitDialogShowing` on creation and reads `cancelEnabled` once from `ChannelConfig.getInstance(this)`. When the payment finishes or fails, it reads `isShowPayResultDialog()` through `ChannelConfig.getInstance(ActivityHelper.getContext())`. The pay listener's only loading callbacks are `onHideLoading` and `onShowLoading`, so the activity can't tell when the purchase flow has actually started. I can't confirm from this file where `paying` is set to true. The error path clears it, and the back-key logic probably depends on it. `ChannelConfig` is now a plain singleton that reads manifest meta-data through the app context, so the context argument goes away at all three call sites.

I'll implement the listener's new `onPayStart` and `onPayEnd`. `onPayStart` sets `paying = true` and hides the loading view, which is what `onHideLoading` did. `onPayEnd` shows loading again while the result is being handled, as `onShowLoading` did. I'm not adding a separate flag or a new callback here, because the client already knows when the sheet opens. Success and error still decide between a result dialog and an immediate report from the same channel switch, and the error path keeps passing only `error.getMsg()`. Still to look at: the back-press handler and the other `GooglePayListener` implementers. A test should check that `paying` becomes true once the purchase starts, that it is false after an error, and that `isPayCancelEnabled` is read once per creation.